Help and Options can also be opened from the pause menu during a mission, but nothing checks what happens when the player leaves them. Leaving them should put the player back in the paused level with the pause menu showing, not on the title or start menu. Options opened in a level should not allow a difficulty change. Resuming afterwards should carry on with the mission, and no errors should be logged. A regression here would drop players out of their level, so the path needs an automated check.

The help-page tests so far cover the title side only. The earlier case ends by waiting on MenusTest::onStartMenu and comparing the error count. The pause menu inside a level offers the same Help and Options entries, and the in-level route has no coverage. Probably the back handling for those screens defaults to the start menu unless the game remembers where it was opened from. That is the return path I want to pin down.

To reach a level, I set up state directly through emu.read. I set GameEngine.unlockedLevel to 2, call saveProgress, set pendingMode to 3 and call changeScene(2). Then I wait for the level list, fire to pick the mission, and wait for sceneState 15, the briefing. I press the left soft key twice and wait for sceneState 6. I let a few frames pass before opening the pause menu with the left soft key. Doing this through the emulator rather than poking the scene into 6 directly keeps the level set up the way a player gets it. I reuse MenusTest.pick to choose the Help row (index 10) and the Options row (index 9) so the row-walking stays in one place.

The test asserts several things. After backing out of help, sceneState is 6, menuOpen holds, and currentRows is the very selectRows array. That last one is checked with assertSame, so it is the pause menu and not a rebuilt list. Inside Options, optionRows[1] is not enabled, since difficulty must not change mid-level. Backing out of Options returns to selectRows. A further right soft key resumes, menuOpen clears, and the scene is still 6. The error count must be unchanged. If any of this fails, the engine's back handling for help and options needs a look to make it honour the in-level origin.